The graphical posts list can keep showing old rows after a refresh that returns no entries or fails to parse. Tapping a row during a pending refresh can also crash. The list should always match the latest response, and taps during updates should be ignored.

Right now the response handler calls adapter.notifyDataSetChanged() inside the loop over the array, once per entry. When the array is empty, the adapter is never told anything. If feedItems was emptied before the loop, which is probably the case, RecyclerView still draws the rows it had before. The JSONException path only hides the loading view, so a broken response leaves the same stale state. I will move the notify call to after the loop, so it runs once whether or not any entries came back, and add one in the catch block too.

The row click handler has a second problem. It indexes the static feedItems with getAdapterPosition(). While a data change is waiting for the next layout, that returns RecyclerView.NO_POSITION, and the get call fails. I will return early in that case. Fragment_classified has the same pattern and gets the same fix. A test should check that an empty response clears rows that were shown earlier, and that a click during a pending change does not start Activity_Graphics_View.